In YJTPIndex, the parameters of getIndexData are named indexid and maxCount, but they do not seem to match what callers pass. A sibling index treats the first argument as a display count. The names should say what the values are so readers don't misuse them. Behaviour must not change.

Right now getIndexData takes (indexid, list, maxCount). Other implementations read the arguments differently: YJJTIndex is being moved to a display count for the first argument, and CloudIndex works with a targetViewType. So I'm renaming the first parameter to displayCount and the third to targetViewType to match how the values are probably used across indexes. A rename only holds if the method body never refers to the old names, or if every such use is updated too. I need to check the part of the body I'm not touching before I rename. I'm keeping the parameter order and types as they are, because this is an override, so its signature must not change.

At the end of the method, a local named data is built and then copied straight into the datas field. I'm assigning the new array to datas directly instead. A fresh outer array is still made on each call. Its rows still point at LONG_UP, LONG_DN, BSMA and the live field arrays, so an update to the last bar still changes rows already returned. A check should confirm that the returned rows are those same field arrays and that the colour-rebuild path behaves as before.